The AdMob banner's auto-refresh loop never stops. After a banner is closed or its view is replaced, the refresh task keeps rescheduling itself and keeps trying to reload ads. Each new banner may also start a further chain running alongside the old one. Refresh should run only while the banner view it started for is still the banner's current view.

Today `BannerRefreshTask.run()` logs a message. It skips reloading when the activity is null or its decor view is not visible, and may otherwise reload. At the end it always posts a fresh `new BannerRefreshTask(banner)` with `AdConfigHelper.getBannerRefreshTime()`. Nothing ties a task to a particular view, so a chain started for an old `adView` keeps going after that view is closed or swapped. Chains started for later views pile up next to it, which probably means duplicate reloads. I will capture `banner.adView` when the task is built. At the start of `run()` I will return without reposting if the captured view is null or `banner.adView` no longer equals it.

Using the view's identity works better than a simple cancelled flag. Replacing the view ends the old chain without any extra bookkeeping. For identity to carry through the loop, the task has to repost `this` rather than a new instance, because a new instance would re-capture whatever view is current and revive the chain. The TopOn task gets the same treatment with `ATBannerView`. A test should show that refresh continues while the view is unchanged, stops after close (view set to null) or replacement, and that only one chain stays live per view.